The download manager reports more storage in use than the files really take: a file whose size is already an exact multiple of the block size, including an empty one, gets counted as one extra block. Separately, readers opened while showing a file's contents and in readFileToString are not reliably closed when reading fails. Storage figures should be accurate and file handles should always be released.

The storage total adds `(f.length() / blockSize + 1) * blockSize` for each plain file. That only rounds up correctly when the length is not a multiple of `blockSize`. A zero-length file is counted as one full block, and a file exactly two blocks long is counted as three. The standard ceiling form, adding `blockSize - 1` before the integer division, fixes both cases and needs no branch. I keep the existing recursion into directories through `getDirectorySize`. A test should pin down lengths of 0, exactly one block, one block plus one byte, and one block minus one byte.

In the method that builds a dialog from a file's text, the `BufferedReader` on a `FileReader` is never closed at all. In `readFileToString` it is closed only after the loop, so an `IOException` from `read` leaks the handle. I'm wrapping both in try-with-resources rather than adding finally blocks. That is shorter, it closes on every exit path, and it keeps the existing exception flow: `readFileToString` still declares `IOException`, and the dialog code's surrounding handling still needs a look to confirm it catches the same exceptions. The `line` and `StringBuilder` declarations stay outside the try so `text` is still usable afterwards. The debug logging and appended newlines stay as they are, so the output is unchanged.